The dialog binding classes fill their static view-id maps with `R.ViewIds.*`. That is not where the project's generated view ids live, since Android puts them under `R.id`. As a result the email code dialog binding and its sibling dialog bindings cannot resolve these ids. They need to refer to the real layout ids so they compile and bind views correctly.

Today `EmailCodeDialogBinding` has a static initializer that puts nine ids into `viewIdMap`, from `clHandleTop` at slot 1 through `tvCancel` at slot 9. Every one of them is read from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not a real nested class, so these references either fail to compile or do not match the layout. The id names themselves, including the oddly spelled `tvErrorCoe`, have to stay as they are because they must match the layout ids exactly.

The fix is to change only the class qualifier to `R.id` and keep each name and slot number unchanged. Other code maps views by slot index, so renumbering or renaming would break the binding. Adding an alias class would only hide the mismatch, so I won't do that. The same pattern appears in the other dialog bindings, such as `FineDetailBinding`, `ContinueCancelDialogBinding`, `ConfirmDialogBinding8` and `RateRideDialogBinding`, and they need the same edit. A build plus a check that each binding finds non-null views for every mapped id would cover this.